The billing consume listener logs through a class with unclear one-letter method names and imports its billing callback type by an opaque name. I want it to use the project's Timber logger and the named billing API types, so the purchase code is easier to read and maintain.

Today the listener's a(int, String) callback treats response code 0 as success and writes a debug-level message with manager.issueId and the purchase token. For any other code it writes an error message only when manager.currentSkuType equals "inapp", and the message includes describeResponseCode. The logging goes through a_2.b and a_2.e, whose names say nothing about level, and the callback type is imported only as r. I plan a one-to-one swap: a_2.b becomes Timber.d and a_2.e becomes Timber.e. The format strings, arguments and branch conditions stay exactly as they are. I keep the method name a because the interface contract fixes it, and renaming it would be a wider change than this readability cleanup needs.

One edge case needs a look. The class declaration still says "implements r", but the import will now name ConsumeResponseListener, so I must check that r still resolves or update the declaration to match. The same swap applies across the other billing listeners, BillingManager and ReleaseIssueLockTask. Those use the rest of the level mapping: c becomes info and d becomes warn. A test should pin down three things. Code 0 logs at debug. A non-zero code with an "inapp" SKU logs at error. A non-zero code with a "subs" SKU logs nothing.